The payee-country test only checks that a transfer naming an unknown country ("Atlantis") is still submitted with B001. It never checks what the packed transfer request actually carries in the payee country field. We want coverage showing the field is sent as the country code. A lowercase code ("sg") or a full name ("Singapore") should both give "SG", and an unknown country should give an empty value. This matters because the bank reads that field, and a regression there would go unnoticed today. The test name should describe this broader behaviour.

Today `anUnknownPayeeCountryIsSentEmpty` only asserts the outcome of `host.pay` for P1 with `incomeCountry=Atlantis`. Despite its name, it never looks at the request body, so nothing checks the `tocountry` value. Separately, `wholeUnitsForJpyAndTheFeeModes` already inspects the packed request. It casts the `IPay` service to `AllocationPayImpl`, builds a `PaymentInfo` from a transfer, sets a detail sequence id of "1", packs a `BankPayRequest` for account A5, and walks down to `trans/trn-b2e0041-rq/b2e0041-rq`.

I need that same packing in the country test, so I'll move it into a small private static helper. It takes the host and the transfer properties and returns the `b2e0041-rq` element. The fee-mode test then shrinks to a single call per case, and the country test can loop over its own cases. Copying the five-line chain a second time would just duplicate the path into the XML. That path is exactly what should live in one place if the message layout ever moves. The helper always packs from A5, which suits both tests. I need to import `java.util.Properties` for its parameter type.

The cases I want pinned are three. A lowercase ISO code "sg" should come out as "SG", which shows the code is normalised rather than passed through. A full name "Singapore" should also become "SG", which shows names are resolved to codes. "Atlantis" should become an empty string, not a missing element or the raw text. I read the value via `getChild("toactn").getChildText("tocountry")`, so an absent `toactn` would fail loudly rather than pass. The pack implementation probably does this mapping already, since no other code changes with this. If a case fails, that's a real finding to check in the packing code rather than a test to loosen.

I keep the existing P1 submission assertion after the loop. It still covers the point that an unknown country doesn't stop the payment going through. I rename the test to `thePayeeCountryIsSentAsItsCodeOrEmpty` so the name matches what it now asserts.